The startup screen's data migration is fragile. A single stored counter or ID that is not a valid number makes a migration stage throw before it is marked done. The same failure then repeats on every launch, and the rest of that stage never runs. The WeChat avatar URL is never actually carried over from the old store. The splash ad callback can also arrive after the fragment's view is gone. The migration should tolerate bad values, copy the avatar URL properly, and cope with late ad results, so startup completes reliably.

Each migration stage copies values one by one from the old stores, CasheDBService and OpenActionUtil, into SpUtil. The completion marker is written last, so an interrupted run repeats on the next start. The values "last_CLICK_SERVICEUNREADTIME", "unreadCount" and "uid" pass straight through Long.parseLong or Integer.parseInt. The existing comment admits that a non-numeric value throws before dbTransferFinish is written. That is meant as retry-on-next-launch, but a malformed value is permanent, so the stage fails the same way every time. I'll wrap each of those three parses in its own try/catch for NumberFormatException and log the stack trace. A bad value then costs only that one key, and the following blocks and the marker still get written. I could drop the marker-last design or catch around the whole stage, but that would hide real interruptions. Catching per key keeps the retry meaning for genuine failures. I'll update the comment to say bad values are skipped.

The "wx_headimgurl" block reads from SpUtil via getSP(getContext(), ...) and writes the same key back into SpUtil. That does nothing, and it touches getContext(), which can be null when the fragment is detached. The neighbouring "uid" block reads from OpenActionUtil.find, so this one clearly should too. I'll switch it to OpenActionUtil.find("wx_headimgurl") and leave the existing context for the write.

adsLoadFinishProcess runs when the image load finishes. Whether that comes on the main thread is worth checking. It sets isAdsLoadFinished and then goes on to show the image unless the timeout already fired. If the user has moved on, the fragment's view may be destroyed and touching the image views would fail. So I'll return early when getView() is null, before setting isAdsLoadFinished. A detached fragment shouldn't change that state. isFinishDBTransfer is probably set by the migration off the main thread and read elsewhere. Marking it volatile makes the write visible without adding locking. isSimpleVersionStateFinished may need the same look if it crosses threads.

Tests should cover several cases. A non-numeric "unreadCount" or "uid" must not stop later keys or the completion marker from being written. A numeric value must still be stored with the right type. The avatar URL must end up in SpUtil from OpenActionUtil. A late ad callback after the view is destroyed must neither crash nor flip isAdsLoadFinished.